In the selected-items category view, the child-click path that deletes a selected item uses a bare single-letter parameter for the clicked index. That index is passed through the click listener, into the static click handler and then into the delete method. When reading the debug logs or tracing a removal, it is not obvious that this value is the adapter position, even though the log messages already call it "position". I want the code to say what the value is, with no change in behaviour, so the delete flow is easier to follow and review.

Right now the adapter's item-child-click listener receives an `i` and forwards it to `handleChildClick`. That method reads `adapter.getData().get(i)`, logs it as "position = [...]", and, if the entry is an `Item` and the clicked view id is `R.id.rg`, calls `deleteItemAt(i)`. Inside `deleteItemAt` the same value is used to fetch the item, then for `adapter.removeAt`, and finally as the first argument to `callback.onItemRemoved` along with the new data size. So one value moves through three signatures and several call sites under a name that says nothing, while the log strings and the comments already treat it as a position.

The fix is to rename `i` to `position` everywhere along this path. That covers the lambda parameter, the `handleChildClick` parameter, the `deleteItemAt` parameter, every use inside those methods, and the comment that describes the index requirement. I am choosing a rename over adding a wrapper type or an extra bounds check on purpose. The task is readability, and a rename keeps the order of operations exactly as it is: read the item, remove it from the adapter, remove it from `selectedCollection`, update the fragment, then fire the callback. Because the parameters are local to these methods, the rename cannot change any call outside them.

I have to rename every occurrence in one pass, including the string concatenations in the `Log.d` calls and the argument to `callback.onItemRemoved`. If I miss one, it will either fail to compile or quietly point at a different variable if some other `i` is in scope. I should check the parts of `deleteItemAt` that sit between the item read and `removeAt`, around the fragment lookup, for any other use of the old name. The comment saying the entry is read before the id check, so the value must be a valid index into `adapter.getData()`, should also use the new word. That assumption itself stays as it is.

No behaviour changes, so there is no new test to write. An existing or quick test should still confirm that clicking `R.id.rg` on an `Item` entry at a given position removes that entry from the adapter and from `selectedCollection`. It should also confirm that `onItemRemoved` is called with that same position and the reduced size.